When the first lithium battery device reports fewer than two signal values, the monitor data request crashes instead of finishing. If that device has only one signal, the empty-data check should look at that one signal. The screen should then show the empty state or the data, not fail.

In requestMonitorData, after building result2, I take the first device's signal value list. I return LoadState.EMPTY only if the data at index 0 and at index 1 are both null. That reads index 1 with no check on the list's size. A device with a single signal makes the read go out of bounds. If index 0 has no data, the && moves on to index 1, so the code throws instead of deciding whether the result is empty. The code does not guard against an empty list either.

I could add explicit size checks. A cleaner way is to stream the list, limit it to two elements, and require that all of them have null data. For two or more signals this behaves exactly as before. For one signal it checks only that one. An empty list gives true and so EMPTY, which seems right. The comment needs the same wording change.

Tests should cover a single signal with null data (EMPTY), a single signal with data (not EMPTY), and two or more signals, where the old behaviour should hold.